When the Corona engine sends BLE requests before the Bluetooth service has finished binding (or if the binding never completes), the fragment crashes with null pointer exceptions. This covers scan, stop, list, clean, connect, close and the IP map send. Until the service is available these requests should simply do nothing. The list request should report an empty device list. This matters because the engine can start issuing requests as soon as it loads, with no guarantee that the service is already up.

The event handler in CoronaFragment assumes both bleComponent and mService are non-null. "BLEList" calls bleComponent.getRssiMap() and getDeviceList(). "BLEStop" and "BLEScan" call straight into bleComponent. "BLEClean", the connect cases and "BLEclose" call mService. The IP map path calls mService.sendIpMap. Both fields are probably populated only once the service connection callback fires. A request that arrives in that window therefore throws, and so does any request if the service cannot be bound at all.

I'll guard at each use site rather than queue requests or delay the engine until binding. Queuing would replay stale scan or connect requests later, which is worse than dropping them. The engine already copes with empty answers. For "BLEList", the rssiMap becomes null and the device loop is skipped, so the empty JSON object comes back as "{}". That is the natural meaning of "no devices yet". "BLEStop" and "BLEClean" only skip the call on the missing object. "BLEClean" still clears wantConnectAddress first, which is harmless. The connect cases and "BLEclose" return early before doing anything, so wantConnectAddress is not set and scanAndConnect is not reached while there is no service. "BLEScan" also returns early, before clearing the device list and starting the scan. I still need to confirm that no other handler in this class dereferences these fields unguarded.

The test should make BLEService unbindable under Robolectric and wait for Corona to come up. It then fires BLEScan, BLEStop, BLEList, BLEClean, BLEConnant, BLEclose and corona2ble with an address. It should assert that none of them throws, that BLEList answers "{}", and that every other request answers the empty string.